The crash-capture plugin still targets the old plugin interface package and implements its lifecycle through single-letter methods such as g, d, b, c, e and f. Its Kotlin runtime helpers are also imported from unclear packages. The shared plugin contract now lives in commons.AnrPlugin with named lifecycle callbacks, and the other plugins have been moved onto it. This handler needs to implement the same contract so it builds, is recognised as a plugin, and receives init, SDK event, start, wake, sleep and stop calls. Its null checks and behaviour must stay the same.

Today RallaTorHandler implements AnrPlugin from the plugin package. It overrides six short-named methods. d(Context) null-checks the context and starts a StartCrashTask. e(Event) null-checks the event and dispatches indexed tasks. f(Context) only null-checks. g, b and c are empty. The null checks go through Intrinsics.f(name, value) and Intrinsics.e(message, value) from o00, and Unit and Function0 come from b00 and n00. The other AnrPlugin implementers now use commons.AnrPlugin, the standard kotlin and kotlin.jvm.internal classes, and named methods: init, start, stop, sleep, wake and handleSdkCoreEvent. This class would no longer satisfy the interface.

I map each old method to the new contract by signature and role. d takes a Context and kicks off startup work, so it becomes init. e takes the SDK core Event, so it becomes handleSdkCoreEvent. f is the other Context method and becomes start. That leaves g, b and c for wake, sleep and stop. All three bodies are empty, so the exact pairing changes no behaviour; only conformance to the interface matters. I keep @Override on every method, so the compiler flags any name that does not match. I don't add adapter methods that keep the old names, because nothing should depend on them once every plugin shares the commons interface. That still needs a check across callers.

The null-check helpers need care because the argument order flips. The old calls pass the name first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name or message second. I keep the parameter names ("context", "sdkCoreEvent") and the executor message string exactly as they are, so any exception reports the same text. The BackgroundExecutor fallback and the CrashStore creation stay untouched. The imports for Unit, Function0 and Lambda move to their kotlin packages. The inner task classes probably extend Lambda and implement Function0, so they should keep working once the types resolve.

Tests should confirm that the class can be assigned to commons.AnrPlugin. init and handleSdkCoreEvent should throw on a null argument, with a message naming the parameter. init should still schedule the crash-start task, and start, wake, sleep and stop should have no side effects. Other implementers and the plugin registry probably still need a look for leftover references to the old package or method names.